The home screen's favorite-shops list currently shows every shop, no matter which city the user has selected. It should show only the shops in the user's chosen area. Listing shops from other cities is misleading for ordering, and the startup test should hold the app to the area-scoped behaviour.

Right now the startup test builds MainActivity, waits for the index_favorite_product_lv list to fill, and asserts that its count equals the whole "shops" table in the fake server's store. That assertion treats "every shop" as correct. Once the shop list is scoped to the user's city, the expected count has to be the shops whose city_id matches the selected area. The area is read through SharePreferenceUtils.getInstance(main).getArea(), and its getmId() gives the id. I take the id from that same source rather than hardcoding a city, so the test follows whatever default area the app starts with.

The main work is elsewhere: the shop list request has to carry the city, and the server side has to filter on it. Related server behaviour is also checked in HomeTest. There, an unknown sort type passed to shop/shopList should return "排序方式错误：最便宜", so that test method now declares throws Exception in order to make the direct call. One edge case needs a look: getArea() might return nothing before an area is set. The test should pin down that the count equals the shops in the selected city, not the full table.